The edit screen can't play the chosen music track alongside the video. The track should loop with the video, and picking no track should simply stop the music. The recording step also needs to know which audio file to merge under the recorded picture.

Today AudioPlayer plays one clip at a time from a url through initWithUrl. Each clip starts as soon as it is prepared, and nothing loops. The editor now keeps its music track as a name and a file path, so it needs the player to play that path on repeat with the video. When the edit is recorded, the same track has to be handed over so it can be laid under the picture. I'll add an init(context, path) entry point that reuses initWithUrl instead of writing a second preparation path, and then set isLooping on the mediaPlayer it creates.

The player will remember the track as a File, so the recording side can ask for it later. A null path should only stop playback, which initWithUrl probably already handles. In that case the stored file also goes back to null. The getter then returns an empty File rather than null, so callers probably need to check that it exists before merging. The context parameter isn't used yet.

A test should pin down three things: a given path is kept and returned, looping is on after init, and a null path clears the stored file.